Several core graph types have names that mislead readers. The node type is called `Node2`, as if it were a second or provisional variant, although it is the only node type in use. The map that `RoutedArrowEdge` keeps for each edge end is called `EdgeStyleMap`, although its own documentation says it holds the side at which an edge connects, not a visual style. In the tree model, the children cursor also shares the name `Graph` with the real graph class. I want these types to carry honest names, `Node` and `EdgeSideMap`, across the code base, with behaviour unchanged.

Right now `RoutedArrowEdge` declares `sourceMap` and `targetMap` as `EdgeStyleMap`. The field comments say they hold the side at which each edge connects to its source or target node. Its constructors, getters and setters all pass that type through. The arrow-building code works with `Node2` values from `edge.getSource()`, and `createArrowPath` takes one as its node parameter. The behaviour is fine. The names are the problem: "Style" points readers toward colours or strokes instead of `Side`, and the "2" suffix on the node type suggests some other `Node` is the real one.

I prefer a plain rename to the alternatives the code invites. One option is a thin subclass or alias such as `Node extends Node2`. But casts like `(Node2) starts.next()` in `GraphTraversal` and `instanceof Node2` checks in `TreeEventForwarder` would then mean slightly different things depending on which name a caller used, and two names for one concept is exactly the confusion I want to remove. Since the rename touches only types, every method body keeps its logic: the null-map rule that turns off arrows and side updates at that end stays as written, and so does the traversal's handling of directed and undirected edges.

The rename has to reach every user of these types at once, or the build breaks. That covers the imports and declarations in `RoutedArrowEdge` and `GraphTraversal`, `NodeVisitor.visitNode`, `NodeGroupIterator`, and `SubtreeChecker`, which uses the fully qualified name. `TreeEventForwarder` has one extra wrinkle. It imports `app.tree.model.Graph` for the result of `parent.getChildren()`, and I want that cursor type named `ChildCursor` so it no longer looks like `app.graph.Graph`. Its comments that mention `Node2` should follow. Files not listed here probably import these types too, so I need to search the whole project, including comments and any reflective or string-based references, before I consider it done.

Tests should pin down that nothing observable changes. The project must compile with no remaining references to the old names. Arrow painters must still be created only for an end whose map is non-null. The traversal must still visit the same candidates in the same order for directed edges into ancestor groups and for undirected edges taken only from the origin. Tree events must still fall back to the root group when a path does not end in a node.